The view-data types nested in our feed and voucher views have inconsistent names, and the `findActivity` helper has moved to `app.listener.ContextUtils`. The billboard photo view must use `PreviewPhotoView.Data` and the new helper location so the module builds again, with unchanged behaviour.

Right now `FeedBillboardPhotoView` imports `findActivity` from `viewutil`. In `bindPhoto` it builds a `PreviewPhotoView.PreviewData` from `data.teaserPhoto` and three nulls. Elsewhere these nested holders are being renamed. The voucher type and unit-status previews become plain `Data`. `FeedCoverSponsorCTAView.Data` becomes `CoverData`, and `SponsorCTAView` follows it. The preview photo view's holder is probably now `Data` as well, so the old `PreviewData` reference no longer resolves. The helper is also now reached through `app.listener.ContextUtils`. I could add a typealias or keep a forwarding function at the old path. That would only keep the old names alive, so I'll update the references directly.

The fix here only points the import and the constructor name at the new locations. The arguments keep the same order: only the teaser photo is passed, and the other preview fields stay null. The call sites that use `findActivity` in this view probably need no edit beyond the import. I still need to check that the relocated version keeps the same signature and still returns null when no activity is found. Other users of `PreviewData` or the old helper path need the same sweep. A build, plus a check that tapping the photo still opens it and the pinch-zoom popup still appears, should confirm that behaviour is unchanged.